When saving on the hue screen fails, the user gets no feedback. If the filtered bitmap cannot be produced, the progress dialog never goes away. If writing the file throws, the dialog closes without any message. The output stream is also left open when a write fails. Saving should always end the progress indicator, tell the user when something went wrong, and release the file. The filter and blur screens should behave the same way.

In `saveFilteredImage`, the code asks `gpuImageView.getGPUImage().getBitmapWithFilterApplied()` for a bitmap and only acts when the result is non-null. A null result falls straight through, so `dialogHelper` keeps the spinner up and the screen looks frozen. The `IOException` catch only calls `dismissProgress`, so a failed write looks the same as a cancel. Both here and in the method that writes `gbpfinal_Activity.savedBitmap`, the `FileOutputStream` is closed only after `write` and `flush` succeed. Any exception before that point leaks the file handle.

I'll add an else branch that dismisses the progress when the bitmap is null. I'll also show the `something_went_wrong` string through `dialogHelper.showToast` in the catch. Each write gets a try/finally that always closes `fos`. I'm choosing explicit try/finally over try-with-resources so the pattern reads the same in the filter and blur activities, which need the identical fix. If `close` throws in the finally block, that exception still lands in the existing `IOException` catch, so the user still sees the message. On the success path the stream is still closed before the path check and the `resultListener` callback. The comment above `saveFilteredImage` needs updating to match the new behaviour. Tests should check that a null bitmap dismisses the progress without finishing the screen, that a write failure shows the toast and dismisses the progress, and that the stream is closed whenever `write` throws.